Many game tests each carry their own private copy of the same loop. It walks the game's active actor list from GameCanvas.activeHead through nextActor and looks up an actor's kind in ResourceLoader.flagIds. SpawnerMonsterTest has two such helpers, record and collect. FlyerTest, BossTest, CombatTest and others have their own. The copies differ only in the condition they test. This makes the tests harder to read and easy to get subtly wrong. The tests should express what they look for, not how to find it.

Today SpawnerMonsterTest defines record(kind) and collect(proto, copies). record returns the first active actor whose flag id equals kind and whose actorId is at least 0, meaning a stage record and not a copy. collect adds every active actor with a negative actorId and the given baseId to the set. The final check reads ResourceLoader.flagIds[c.classId] directly. The other test classes repeat the same activeHead/nextActor walk, each with a slightly different filter.

I'll move the walk into GameRun. There will be a kind(a) helper for the flag id lookup. There will also be active(predicate), which returns the matching actors in list order, and first(predicate), which returns the first match or null. Each test then states only its condition as a lambda. SpawnerMonsterTest then needs no ResourceLoader import. The copies set stays identity-based, and active's results are added to it on every poll, so an actor seen again is not counted twice.

I considered keeping small per-class helpers. A shared predicate-based pair covers every case I know of: first-match, count, collect and any-exists. Those cases include BossTest's coin count and ObjectHazardsTest's "now" flag. CombatTest's liveMonster walks the whole actors array rather than the active list, so it moves to GameRun still walking the array. The shared version also requires the actor to be shown (hasStateFlag), so CombatTest's call sites probably need a look. Behaviour of the spawner test should not change. It still expects exactly four copies, each of kind 102, within the timed loop. That test stays the check that first keeps record's semantics.